Across the ViewModels, `MutableLiveData` is imported under the alias `LiveDataSource`. That name hides the real type, misleads readers, and in some files sits beside a plain `MutableLiveData` import. The backing fields should use the standard `MutableLiveData` name everywhere, consistently, with no change in behaviour.

In `ImageViewModel`, `_compressedImageData` and `_uploadResultData` are built through `LiveDataSource`, which is only an import alias for `androidx.lifecycle.MutableLiveData`. They are exposed as `LiveData<Uri>` and `LiveData<FilteredUris>`. The alias adds nothing. It suggests a custom abstraction where there is none, and files like `ImageSelectionViewModel` and `SubmissionImagesViewModel` import both the alias and the real name. So the same type shows up under two names in one file.

The fix is to import `MutableLiveData` directly and use it at each construction site. Where the plain import already exists, I just delete the aliased import line. I could keep the alias and document it, but that leaves the confusion in place. A typealias would also keep the indirection. Since the runtime type is identical, the public `LiveData` properties and observers don't change, and no new test is needed beyond the build succeeding. I still need to search for leftover `LiveDataSource` uses in the other ViewModels so none fail to compile.